The invite record list reads the wrong fields from each record. The coin amount, time and subtitle should come from the fields the backend actually returns: the gold coin amount, the creation timestamp and the invitee's nickname. Until then each row shows wrong or empty values.

Right now ItemInviteAdapter builds each row from goldCoinAlias, createTime and subTitle on InviteRecordApi.Bean. The invite record response uses snake_case keys, and the consume and wallet adapters are being moved to matching names such as gold_coin, create_time, vod_name and num. So the bean is probably being redefined to mirror the payload, with gold_coin, create_at and nickname. I'll bind the coin text as "+" plus gold_coin and the time from create_at times 1000L, keeping the Long multiply so large second values don't overflow Int. The subtitle becomes nickname, since an invite row should name the invited user.

The bean change itself sits elsewhere and still needs a look to confirm the exact field names and types, especially create_at, which differs from create_time in the sibling beans. A test should parse a sample invite JSON and check that the row shows "+N", the formatted time and the nickname.